In the scheme screen, loading an advisee's info leaves the loading indicator on forever when the repository returns anything other than a plain success or error. We want every result to end the load: the advisee, or else the error it carries, should be published, and then the loading flag cleared, the same way the other advisee screens handle it.

Right now `SchemeViewModel.getAdviseeInfo` sets `state.adviseeInfoLoading` to true and attaches an inline `observeForever` lambda. It switches on the result. `Result.Success` writes `adviseeInfo` and clears the flag, `Result.Error` writes `adviseeInfoErrorResponse` and clears it, and the empty `else` branch does nothing. The KDoc even admits that any other result leaves the flag true. The same handle-value, handle-error, clear-flag lambda is copied across several view models, such as `AdviseeMenuViewModel` and the event attendee ones, and each copy drifts a little.

Rather than patching the `else` branch here, I'm switching this call to the shared `ViewModelResultObserver`, which `AdviseeMenuViewModel.getAdviseeInfo` is also moving to. I'm passing `this` and 12; the integer probably selects which target fields to write, and I need to confirm that 12 maps to this class's advisee fields. I'm rewriting the KDoc to state the new contract. I also want to check that the repository's result type still exposes a value and an error the way the shared observer expects. Tests should emit a success, an error, and a result that is neither. Each time, they should check that the right LiveData gets its value before `adviseeInfoLoading` becomes false, and that the flag never stays true.